The dispatch runnable that forwards camera, surface and fragment strict-mode work reaches into members with single-letter names such as b, e, f, a, c, i, k and l. Nobody can tell from the call site what they do, and they do not match the public API that the CameraX and fragment libraries expose, so the class is fragile and hard to maintain. Each branch should go through the libraries' documented public API while keeping the same behaviour: completing the capture-request future, reporting unexpected surface termination with closed state and use count, and delivering strict-mode violations to the policy's listener.

Today run() switches on kind. Case 0 hands the completer to Camera2CameraControl.b. Case 1 blocks on deferrableSurface.e, logs "Surface terminated" through f along with a decremented static counter l and another counter k, and on failure locks deferrableSurface.a to read fields c and b into an IllegalArgumentException. Case 4 reads FragmentStrictMode.a and calls policy.b.a(violation). None of these names says what it does, and the sibling classes that build these runnables are moving to public names such as attachCompleter and CameraXExecutors.directExecutor(), so this class has to follow.

For case 0 I could look for a public method that takes the completer directly, but the library exposes futures rather than completers. So I call addCaptureRequestOptions with an empty CaptureRequestOptions built from its Builder and pass the result to Futures.propagate, which settles the completer whichever way the future ends. The companion clear path in TaskRunnable does the same with clearCaptureRequestOptions. Case 1 waits on getTerminationFuture() and logs through Logger.d. On an unexpected exception it logs with Logger.e and throws an IllegalArgumentException carrying isClosed() and getUseCount(), read while holding the surface's own monitor instead of field a. The normal path no longer touches the static counters. I think that bookkeeping belongs to the surface, but I still need to confirm it is not silently dropped. The comment above the try still mentions lock a, and that needs a look so it agrees with the new locking. Case 4 uses FragmentStrictMode.INSTANCE and policy.getListener$fragment().onViolation(violation), keeping both checkParameter calls.

There are several edge cases. The empty options object must behave as a no-op add, and the completer has to fail if the add fails, which propagate handles. Futures is in an impl package, so a library upgrade could break it. An interrupted or failed get() still turns into IllegalArgumentException, with the original exception as its cause. Case 1 reads but never uses the Size constant, now named SIZE_UNDEFINED, and str. I leave both alone.

Tests should check three things. First, running kind 0 completes the completer when addCaptureRequestOptions succeeds and fails it when that future fails. Second, a surface whose termination future fails makes run() throw IllegalArgumentException whose message contains the closed flag and use count and whose cause is the original exception. Third, kind 4 calls the policy listener's onViolation exactly once with that violation.